The colour picker's own screens (its demo preferences activity and the picker activity) have no tests. A new test in the picker's package should be able to drive the colour picker dialog with the same helper the widget tests already use. Today that helper is package-private in cz.jalsalin.android.quickcalllite, so it cannot be reached from there.

WidgetHost is a package-private final class in the quickcalllite test package. Its pickColor(int color, int button) finds the latest AlertDialog through ShadowDialog, collects its SeekBar sliders, moves them to the colour, presses the button and idles. The one-argument overload presses BUTTON_POSITIVE. Both methods have package visibility. A MainTest in afzkl.development.mColorPicker needs to select a colour in the dialog that Main's preference opens, and also in ColorPickerActivity. Right now it cannot import the helper.

I could copy the slider-driving code into the picker's test package. That would give two copies of the same logic to keep in sync, so I'll make the class public and make both pickColor overloads public instead. The private constructor stays, and the other helpers keep package visibility. The new test should check that Cancel saves nothing and that Ok saves the chosen colour. It should also check that the picker opens on the saved colour, which is white for the dialog and black for the activity when nothing is saved yet.